The field on ReportManager that holds the report posts' header state is named `dispatchHolder`, yet its type is ReportStateSource. Its users, such as ReportPosterTask, read it through `snapshot()`. The name suggests a dispatcher or holder rather than a source of state, which misleads anyone reading how report requests get their headers. The field's name should match its type and role, with no change in behavior.

ReportManager builds a `ReportStateSource` from `config` and exposes it as the public final field `dispatchHolder`. In ReportPosterTask, when the stored reports aren't empty, each chunk is posted through `apiService.postReports`. Each post sends the current time plus `updatedAt`, `startedAt`, `tag`, `consent` and `optedOut`, and each of those comes from its own `dispatchHolder.snapshot()` call. The name `dispatchHolder` gives no hint that this object is the state source for those headers, and the comment above the enqueue call repeats the misleading name. I'm renaming the field to `stateSource` so it reads like its type. I'm not adding a wrapper or an alias getter, because the field is public final and a plain rename is clearest.

The rename touches the declaration and constructor assignment in ReportManager, the local variable and the five snapshot reads in ReportPosterTask, and the comment there. Since the field is public, other users of `dispatchHolder` in the project probably exist and still need to be checked so the build doesn't break. I'm keeping the repeated `snapshot()` calls as they are; merging them into one read would be a behavior change and belongs in its own change. No tests need new logic. Any existing test that sets or reads the field needs the new name. A test worth keeping checks that the posted header values still equal the snapshot fields.